The Moshi JSON adapters in the evergent networking model package call their helpers through opaque names. Parameter null checks go through `zo.k_2.f(...)`, and the "no annotations" argument to `moshi.c(...)` comes from `no.u_2.h`. A reader cannot tell what these do without chasing them down. I want the adapters, including the one for `GetCouchRightsResponse`, to call the standard Kotlin runtime null-check and the standard empty-set constant directly. Their behaviour should not change: the same adapters are looked up, and the same parameters are checked with the same names.

This adapter wraps `GetCouchRightsResponseMessage` under the single key "GetCouchRightsResponseMessage". Its constructor null-checks `moshi` with `k_2.f(moshi, "moshi")`. It then requests the message adapter via `moshi.c(GetCouchRightsResponseMessage.class, u_2.h, "getCouchRightsResponseMessage")`. The write method `f` runs the same kind of check on `writer` right after its cast, and the read method `b` opens with it on `reader`. The names `k_2.f` and `u_2.h` say nothing about what they do. From how they are used, they are probably the Kotlin parameter null-check and the empty annotation set that Moshi's adapter lookup expects. The fix is to call `Intrinsics.checkNotNullParameter` and pass `EmptySet.INSTANCE`, and to swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`.

I could keep the old helpers and add comments, but that leaves the indirection in place. Naming the real runtime symbols is clearer. It also matches what the sibling adapters (GetFavourites, GetEntitlementsRequest/Response, the message adapters) need, so I will apply the same substitution across all of them. The other `yi.*` imports and the `aj.b_2` usages are out of scope and stay as they are.

The risk is assuming that `u_2.h` really is an empty set and that `k_2.f` really throws on null with that parameter name. I should confirm both before relying on them. A test should check three things: constructing the adapter with a null `moshi` throws, a round trip of a `GetCouchRightsResponse` through `f` and `b` still works, and writing a null value still fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.